The supportDetail getter on ChannelPostViewModel always returns null or stale data. It starts the support-detail fetch and returns before that fetch has finished. Callers need the getter to return the support details that the fetch actually produced.

Right now supportDetail creates an AtomicReference and hands it, together with the view model, to ChannelPostViewModelGetSupportDetailClosure. It then starts that closure with viewModelScope.launch and reads the reference straight away. launch does not wait, so the read almost always happens before getSupportDetailAction has written anything, and the getter returns null. The existing comment even says the result is written only later, inside the coroutine. What I need is for the getter to block until the closure finishes. runBlocking with the same closure does that, and it keeps the getter's synchronous signature, so callers do not change. I will also update the comment to say the coroutine is now awaited.

This changes threading behaviour. If this getter runs on the main thread, the UI thread blocks for the whole fetch. If the closure switches to Dispatchers.Main internally, it could deadlock, so that still needs checking. A test should pin down that the getter returns the value getSupportDetailAction produces, not null.